In the Account2 data class, the credit-line and loan/line-of-credit checks are exposed as methods, `isCreditLine()` and `isLoanOrLineOfCredit()`. They take no arguments and have no side effects, so they belong with the class's other state. They should read as Kotlin properties, matching the property-style interfaces elsewhere in this cleanup.

Today `isCreditLine()` compares `accountType?.ofxAccountType` against `a_2.b(297, "")` and falls back to false when there is no account type. `isLoanOrLineOfCredit()` checks whether `accountType.ofx` equals either `a_2.b(507, "")` or `a_2.b(112, "")`, also defaulting to false. Both are pure derivations of `accountType`. As functions they force Kotlin callers to write call parentheses, and they stand apart from plain state reads.

I'll turn each into a `val` with a custom getter rather than a stored property. The result must still be recomputed from `accountType` on every read, and a backing field would not be part of the data class's constructor-based equality. The null-safe chains and false fallbacks stay as they are. Kotlin callers that use the parentheses must drop them. Java callers keep the same `isCreditLine()`/`isLoanOrLineOfCredit()` accessor names, because of the `is` prefix, but that still needs a check. A test should pin down false for a null account type, and true for each matching ofx value.